The PC login screen's message handler switches on bare numbers 1 and 2 that have to match what the PC-login business class sends. That coupling is easy to break and hard to read. The handler should reference the sender's named result codes instead.

Right now handleActMessage in PCLoginActivity switches on msg.what with literal cases 1 and 2. Case 1 shows mErrorTv, and case 2 shows the "登陆成功" toast and finishes. A comment is the only thing tying those numbers to BizPcLogin. If BizPcLogin ever renumbers its messages, this screen silently misbehaves, and nothing at compile time catches it.

I'll point the cases at BizPcLogin's own constants, REQUEST_FAIL and REQUEST_SUCCESS, and reword the comment to match. Since no other file changes, these probably already exist there. I still need to check that they are static final ints, because Java case labels must be compile-time constants. I also need to confirm they equal 1 and 2, so behaviour stays identical, and that BizPcLogin sends them rather than literals. A test should drive both message codes through the handler: one checks the error view becomes visible, the other checks the activity finishes.